The generic recycler adapter passes its item binders the wrong position and skips recycle cleanup. When a holder is bound before it has been laid out, or while adapter changes are pending, the binder receives -1 instead of the position being bound. When a holder is recycled, the binder's cleanup runs only if the holder still reports a valid adapter position, so some holders are never released. Binders should always get the real bind position, and every recycled holder should reach its binder's cleanup. A test should cover both.

Today onBindViewHolder looks up the item using the position argument, but it hands the binder holder.getAdapterPosition(). For a holder that is not laid out yet, or while changes are pending, that call returns -1. So the binder gets data for one position and an index that disagrees with it. In onViewRecycled, the code reads getAdapterPosition() and only calls registry.recycle if the value is between 0 and items.size(). A holder whose position is gone never reaches its binder's onRecycle, so whatever the binder set up stays attached. The check also reads getAdapterPosition() a second time for the lookup. A stale position that still falls inside the range would pass the item of a different row.

The fix for binding is simple: pass the position argument through, the same one used for items.get. For recycling I could keep the range check and fall back to null. But a stale in-range position would still pass the wrong item, which is worse than passing none. I'll call registry.recycle(holder, null) every time and let the registry pick the binder by the holder's view type. I still need to check that the registry and the existing binders accept a null item on recycle and do not dereference it. Any binder that reads the item during recycle has to change.

The test builds a RecyclerAdapter over "a" and "b" with a binder that records what it hears. It creates a holder with a FrameLayout parent, binds it at position 1, and recycles it. This holder has never been laid out, which is exactly the case where getAdapterPosition() gives -1. The expected log is "b 1" followed by "released". That proves the binder gets the bind position, and that a holder with no adapter position is still released.